The cache-backed storage crashes whenever a value is read that was never written. Reading a string, int, float, boolean or position for a name that has no cache file throws, because the file is opened unconditionally. Callers are expected to check existence first, and forgetting to do so takes the app down on first launch or after the cache is cleared. Loading an int list that was saved as empty also fails. Missing entries should instead behave like any key/value store: return the supplied default, false for booleans, or no position. An empty list should load as an empty list.

Right now every loader in CacheStorage builds a File under context.cacheDir and calls bufferedReader() straight away. The only exception is loadIntArray, which already checks file.exists() and returns null. A comment on loadString puts the burden on callers to check exists() first, and loadString is declared to return a non-null String, so its defaultValue parameter is never used. loadInt and loadFloat do use their defaults, but only when the text fails to parse. loadBool and loadPosition have no fallback for a missing file at all. The result is that a missing file throws where a default should come back.

I'll move the existence check into each loader, which is the pattern loadIntArray already follows. For loadString, loadInt and loadFloat that means returning defaultValue early. loadString's defaultValue is a nullable String, so its return type has to become String?, and the warning comment goes away. loadBool returns false when the file is absent, by short-circuiting on file.exists() before reading. loadPosition returns null early, which matches its existing null result for malformed text. Checking in one place is better than asking every caller to wrap reads, because any caller can forget to do that.

loadIntArray has a separate bug. An empty list is probably written as a blank line, which reads back as "" after trim. Splitting "" on ";" yields [""], and toInt() then throws. I'll treat blank content as an empty list before splitting, so an absent file still gives null and an empty file gives an empty list.

Making loadString nullable is a signature change on the StorageInterface override. The interface declaration and every caller need a look to make sure they compile and handle null. Tests should cover several cases. Each loader on a missing file should return its default, false, null or null respectively. A written-then-read round trip should work for each type. An empty int list should round-trip to an empty list rather than throwing. Existing fallbacks such as "null" text yielding the default int or no position should still hold.